ActionContent still refers to names that no longer exist. It reads RecipeComponents.cardPadding, and the delete button's label casts its captured value to recipes.SavedRecipe. The recipe model and the shared padding constants now live under new names, so this file must use them if the delete buttons are to keep saying "Delete <name>".

ActionContent is a composable lambda that switches on a kind. One branch reads the captured MutableState to draw a checked Switch. It also touches RecipeComponents.cardPadding, and a comment on the same kind of read in ConsentAction says it makes sure the layout defaults are initialised. Another branch builds the delete icon's content description by concatenating "Delete " with the captured recipe's name, casting it to recipes.SavedRecipe. Related code now uses RecipeComponents.contentPadding in place of screenPadding and ConverterLayout.contentPadding. The recipe type is app.data.SavedRecipe, replacing app.model.Recipe. So this file has to follow, or it no longer matches the rest.

I keep the padding read rather than dropping it. I point it at contentPadding so the defaults still get touched, and the other call sites do the same. The cast becomes app.data.SavedRecipe, and the name field is still used. A test should check that each delete button's content description is "Delete " followed by that recipe's name, for example "Delete Pancakes". It should also check that the switch still recomposes when its state changes.